Several local variables in the main activity carry single-letter or otherwise meaningless names, which makes the code hard to read. One int holds the visibility shared by the text-input buttons, one captures the connection-check runnable so it can repost itself, and one array is the return value of the history frequency lookup. A reader has to trace each one to learn what it is. Give these locals names that say what they hold. Behaviour must not change at all: the same buttons get the same visibility, polling keeps the same intervals, and the lookup returns the same values in the same order.

There are three spots. After the click setup, the code computes View.VISIBLE or View.INVISIBLE from LanguageSettings.isAbleToTextInput(mOrgLanguage), stores it in an int named i, and applies it to traResultInputTextButton, mResultFailedInputButton and mEditTextButton. In the connection-check runnable, `final Runnable o = this` is captured so a background thread can call mHandler.postDelayed with either CONNECTION_CHECK_INTERVAL or BANDWIDTH_CONTROL_INTERVAL, depending on serverUtil.getBandWidthContl() and ServerList.refresh(). In the history query, an int[2] named is gets the frequency in slot 0 and the row id in slot 1, and is then returned.

None of these is a bug. The names just hide intent. The name `is` also reads like a verb, and `o` gives no hint that it is the runnable that reschedules itself. I'll rename them to textInputVisibility, connectionPoll and frequencyAndId, each describing what it holds.

I also considered deeper fixes the code invites. The frequency lookup could return a small result type instead of a positional array, and the capture of `this` could be replaced by a qualified outer reference. Both would change signatures or structure, and the callers of the lookup would need checking. That goes beyond a rename, so I'm leaving the array shape and its slot order exactly as they are. Freque and the other odd names nearby stay too, to keep this tightly scoped.

Each rename has to keep the `final` modifier on the runnable capture, because the anonymous inner class needs it. The new names must not shadow any field or other local in these scopes, which I still need to check. All the changes are inside single methods, so no other file is affected.

No new test is needed beyond compiling and confirming behaviour is identical. Any existing coverage of the history lookup should still see the frequency in index 0 and the id in index 1.